Our classes reject null arguments through `ey.e_2.s1`, a helper whose name says nothing about what it does, so anyone reading a constructor like PetDataSource's has to look it up. The null checks should use the standard, self-describing Kotlin runtime calls, with the same behaviour and the same parameter names reported.

Today PetDataSource's constructor branches on `i`. When `i != 1`, it calls `e_2.s1(petRepository, "petRepository")`. Otherwise it calls the same helper with "userPetRepository". Either way it then stores the argument in the `petRepository` field. The helper is a null-argument check, but its name gives no hint of that. I'll replace it with `Intrinsics.checkNotNullParameter`, which states its purpose. I'll also swap the `ey.e_2` import for `kotlin.jvm.internal.Intrinsics`.

The name string in each branch has to stay exactly as it is. That includes the "userPetRepository" label for the `i == 1` path, so callers keep seeing the same parameter name when a null is rejected. The same swap applies across the other classes that use `e_2.s1`, and `Z0` comparisons become `Intrinsics.areEqual`. A test should pass null in both branches and check that the exception names "petRepository" and "userPetRepository" respectively. It should also check that a non-null repository ends up in the field.